Several classes use one-letter local names that say nothing about what they hold. Examples are `t` in `updateRefreshedAgo` of `PPTableOfContentsContainer` and similar `p`/`v` names elsewhere. This makes the code harder to read and review. These variables should get descriptive names, and behaviour must stay exactly the same.

In `updateRefreshedAgo`, a `CharSequence t` gets one of three values. While the document is downloading, it holds the localized "Refreshing…" label. When `lastDownloadedDate()` is null, it holds the "Pull to refresh" label. Otherwise it holds the relative-time string from `PPStringUtils.getRelativeStringSince`. It is then passed to `_tableOfContentsRefresh.setText`. The name `t` hides that role, so I'll call it `refreshText`. This is purely a rename within the method: the type, the three branches, the localization keys and fallbacks, and the delay logic after it stay untouched. I don't need a new helper or any restructuring of the branches; doing that would mix a behavioural risk into a readability change.

The same cleanup applies elsewhere. In `AudioDao.getPlayList`, `p` becomes `playlistUri`. In `AudioDownloadFragment.Progressable`, `v` becomes `percentText` and the local `p` becomes `progress`. Its constructor parameters will shadow the fields, so the `this.` assignments must be kept. No test should change outcome. Existing behaviour around the refresh label, especially the null-date branch, should be confirmed to still compile and render identically.